The dialog base class builds its show and dismiss animations through a local `animation` package's `AnimationHelper` and `AnimationType` presets instead of the popup library's own animation utilities. Dialogs should instead use the library's built-in helper to fade and scale from and to the centre, still over 200 ms, so the duplicated animation code can go away.

Right now `BaseDialog` extends `BasePopupWindow` and, in `onCreateShowAnimation` and `onCreateDismissAnimation`, calls `AnimationHelper.asAnimation()` from a local `animation` package with `withPreset(AnimationType.SHOW)` or `AnimationType.DISMISS`, then `toShow()` or `toDismiss()` with a duration of 200. The razerdp library already ships an `AnimationHelper` in `razerdp.util.animation`. Its builder has `withAlpha` and `withScale`, so I can write the effect out directly with `AlphaConfig.IN` or `AlphaConfig.OUT` plus `ScaleConfig.CENTER`. That makes the named preset layer unnecessary. I'm assuming the old presets were roughly a centred fade plus scale. That still needs a check so the visible effect doesn't change by accident.

I keep the `toShow()` and `toDismiss()` calls and the 200 ms duration as they are. I also update the KDoc so it describes the fade and scale. Once nothing imports the local `animation` package, it can probably be deleted, but I still need to search the other dialogs and popups for remaining uses first. A useful test would check that both methods return a non-null `Animation` with a duration of 200.